AnswerSheetFragment.newInstance hands back the same shared fragment every time and only swaps its arguments. Opening the answer sheet a second time, or for another exam, can reuse a fragment that is already attached or destroyed. That causes stale state or crashes. Each call should produce a fresh fragment.

Right now the static answerSheetFragment is created only when it is null. Every later newInstance call returns that same object and only puts a new Bundle with "examInfo" and the JSON "answer" string on it. Calling setArguments on a fragment that is already added to a FragmentManager is probably not allowed, and a fragment that was destroyed is not meant to be added again. The shared instance also keeps its old view state and mCall. The fix is to build a new AnswerSheetFragment on every call, which is the usual factory pattern.

I keep the static field rather than deleting it, because other code probably reads answerSheetFragment to reach the current sheet. Whether any callers exist still needs a look. So the field now means "the latest instance". In onDestroy I set it to null, but only when it still refers to this fragment. That way an older fragment being torn down cannot wipe out a newer one. A test should check that two newInstance calls return different objects, that each gets its own arguments, and that destroying the older one leaves the field on the newer one.